The store tests never check the toolbar titles. The equipment search screen should read "搜索" and the product details screen should show the equipment details string. Without such checks, a missing or wrong screen name goes unnoticed. Other screens across the app need the same coverage.

Today the market search test opens EquipmentSearchActivity, types "球杆" into the toolbar edit text and fires the search action. It never looks at R.id.toolbar_title. The product test waits for pd_title to read "星牌碳纤维球杆" and then checks the banner and the privilege row, but it also never checks the toolbar title. So if a screen's title were lost or wrong, these tests would still pass.

I'll add one assertion in each test using Screens.text on toolbar_title, matching what the other job tests are getting. For the search screen I compare against the literal "搜索". For product details I compare against getString(R.string.equipment_details) instead of hardcoding the text, so the test follows the resource. The product assertion goes after the await on pd_title, so the screen has loaded before the title is read. The search assertion goes right after open, before any input, because the title doesn't depend on anything the test does next. Whether these titles are already set in each layout or activity still needs a look.